In ActivitySelect, the popup positioning code uses generic local names `view` and `view2` for the two arrow icons, `R.id.sjIcon` and `R.id.sjIcon2`. Inside the delayed block you can't tell which one is shown when the popup opens above the target and which when it opens below. The local names should say which icon each one is, so the logic reads clearly. Behaviour must not change. This belongs to a wider cleanup of vague names like `i1` and `view2` across adapters.

The activity reads view_x, view_y and view_h from the intent. It sets the left margin of both icons to x minus half of sp2px(21). Then, in a Handler().postDelayed block, it compares the remaining screen height (screen height minus y) with the popup's measuredHeight. If the popup doesn't fit below, it places the popup at y - measuredHeight - h and makes `view2` (sjIcon2) visible. Otherwise it places it at y and makes `view` (sjIcon) visible. So sjIcon is the icon shown when the popup sits below the target, and sjIcon2 the one shown when it sits above. I'm calling them `topIcon` and `bottomIcon` after where they probably sit in the popup layout. That makes it clear an upward popup shows its bottom pointer, and a downward one its top pointer. I'll confirm this against the layout file.

I'm keeping this to a plain local rename. Renaming the resource IDs in XML would spread into layout files for no gain, and pulling the setup into a helper would be more than the cleanup needs. Both icons keep their own LayoutParams variables, `layoutParams` and `layoutParams2`. The inner `layoutParams` inside the `apply` block still shadows the outer one, so that part stays as it is. Nothing else uses these locals, so no other code needs to change. Behaviour is identical, so a test only has to confirm that the same icon becomes visible in each branch, above or below, and that the margins are unchanged.